The text-watcher setup in our binding classes passes three nulls, each wrapped in a long fully qualified cast. It makes these calls very hard to read and review. We want them written plainly, with behaviour unchanged: the same watcher attached under the same condition.

Right now, when the 0x2L dirty flag is set, this class calls TextViewBindingAdapter.setTextWatcher on tieEmail. It passes explicit casts of null to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus the tieEmailandroidTextAttrChanged listener. The same pattern shows up in the signup, upload-documents and police-upload binding classes. The casts only matter if the compiler needs them to pick between overloads. I expect setTextWatcher has a single overload with this parameter list, so bare nulls resolve to the same method. I'll confirm that before relying on it, because a second overload would make the call ambiguous and stop the build.

I'll drop the casts in every affected call and leave the dirty-flag check and the listener argument as they are. The comment about running only on a full rebind stays true. Nothing changes at runtime. The checks are that the project compiles and that two-way text binding still works: typing in tieEmail should still reach the bound model through the attribute-changed listener.